The payment screen sends the order number to the market service's aliPay and weChatPay endpoints over plain http. Every market_service request in the app should use https, so these payment calls should reach the same host, port and paths over https instead.

In WXPayEntryActivity, the aliPay and weChatPay methods put orderNum into a map. Each then calls OkHttpHelper.getInstance().post with a hard-coded "http://" URL on port 9001. The callbacks call hideDialog() and handle the response. The same literal pattern is repeated across many activities and dialogs, such as the cart, address, product detail and order confirmation screens. So the scheme has to change everywhere, not just here. A shared base-URL constant would be tidier, but it would also mean touching every call site's structure. Here I only switch each literal to "https://" and keep host, port, path and query untouched. Some files use a different host than others, and each keeps its own.

The main risk is the server side. Port 9001 must actually answer TLS. The certificate for a bare IP address must also be accepted by whatever client OkHttpHelper builds, and that still needs a look. A test should confirm that both payment requests go out to the https URL with orderNum. It should also confirm that successCallBack and hideDialog still run as before.